The local password dialog in the system settings screen decides which view to show, and how its buttons behave, by passing and comparing bare integers. It uses 1 for removing a password and 0 for setting one, and the meaning is explained only in nearby comments. The preview screen does the same thing with 3 for its preset-name dialog. This makes the code hard to read and easy to break if a value is mistyped or changed. The dialog modes should be referred to by readable names, and behaviour should stay exactly as it is.

In SystemConfigFragment, the click handler that opens the local password dialog checks getIsSetPassword() on the local password manager. If a password is set, it calls showDialogByMode(1), and otherwise it calls showDialogByMode(0). Two delegate callbacks then branch on localPasswordControl.getMode(). One compares 1 == getMode() to check the entered password against the stored MD5 for removal, and compares getMode() == 0 to read and confirm a new password. The other uses the same two comparisons to decide when to call hideDialog(). The only record of what 0 and 1 mean is a repeated comment, so anyone reading a comparison has to find that comment to make sense of it.

My plan is to give each mode a named constant on LocalPasswordControl, such as MODE_REMOVE_PASSWORD and MODE_SET_PASSWORD, and use them at every call and comparison site. I want them on the control class rather than private to this fragment because PlayerPreviewFragment opens the same dialog with mode 3 for a preset name. That call should become MODE_PRESET_NAME from the same place. An enum would be stricter, but showDialogByMode and getMode probably take and return int, and converting them would reach further into LocalPasswordControl than I need. Constants whose values equal the current literals keep the change behaviour-neutral. Because getMode() returns a primitive, the == comparisons stay valid.

The main risk is a mismatch: the constants must be 1, 0 and 3 exactly as used today. LocalPasswordControl itself probably switches on these numbers internally, and those places still need a look so they use the same names. Any other callers of showDialogByMode elsewhere in the project should also be found and updated. The stale comments can now be shortened or dropped. A test should pin down that each constant keeps its value. It should also check that opening the dialog with a password already set reports the remove mode from getMode(), and that opening it without one reports the set mode.